The playlist service is out of step with the Playlist class it uses. It calls loader and expander methods and reads playlist fields under names that Playlist does not appear to offer (createPlaylist, isLoading/isSaving, isStarting, title, description, artist, category, artwork, expand(...).getPlaylist()), so it probably no longer builds. It should use Playlist's current loader and expander API. An expanded playlist should carry over the original's id, name, folder, owner class, shuffle mode and repeat mode. Shutting the service down should still cancel any load or expansion that is queued or running.

Right now this service expects an older Playlist API. A fresh load ends with loader.createPlaylist(this). onDestroy marks the loader CANCELLED when it reports isLoading() or isSaving(), and cancels the expander when it reports isStarting() or isRunning(). Expansion builds a PlaylistExpander from the original's id and title, copies description, artist, category and artwork, and then calls expand(...).getPlaylist(). The other PlaylistManager services that depend on Playlist are moving to getPlaylist, isRunning/isPending, id and name, so this one has to follow. Otherwise it probably fails to build against the present class.

My plan is to rename to match the names the sibling services use, and to leave the control flow alone. A fresh load calls loader.getPlaylist(this), sets FRESH and still hands the playlist to AudioService.onPlaylistLoaded before the loaded broadcast goes out. In onDestroy the loader is cancelled when it isRunning() or isPending(), and only while status is not SAVING, so a save in progress still runs to the end. The expander is cancelled when it isPending() or isRunning(). This changes what gets caught: the old check covered loading or saving, and the new one covers queued or active work. A loader that is only waiting to start now gets cancelled too, which is what shutting down should do. For expansion, the expander takes originalPlaylist.name, and I copy folder, ownerClassName, shuffleMode and repeatMode. Building with addTracks(...).build() replaces expand(...).getPlaylist().

I still need to check the rest of this file, and the service classes not yet updated, for any remaining playlistId or title reads. Tests should cover three things. First, an expanded playlist keeps the original's id, name, folder, owner class, shuffle mode and repeat mode. Second, onDestroy cancels a pending or running loader but never one during SAVING. Third, a fresh load reaches AudioService.onPlaylistLoaded before the broadcast.